The parameter of updatePoints in DatabaseHelper is named pointsDecrease. The method actually adds the value to the user's stored points, and gains are passed in as well as losses, so the name misleads readers and callers. It should be renamed to describe a signed points change.

Right now updatePoints looks up the active user with getActiveUserName. It reads the stored points from column 4 of the cursor, adds the argument, and writes the sum back under POINTS, matching on NAME. The doc comment's example of adding -5 to reach 35 shows the value is signed. Positive values raise the total, yet the parameter is called pointsDecrease. That name suggests the method subtracts, or only takes decreases, which could lead a caller to negate a value by mistake.

I'll rename it to pointsWon, in both the signature and the addition, and leave the arithmetic alone. Negative values still work as losses. Java parameter names don't affect callers, so no other code needs to change. Behaviour stays the same, so a test that applies both a positive and a negative change and checks the stored total is enough to confirm it.